In batch collect, pressing finish in the folder dialog without picking a folder keeps the dialog open, but it still wipes the selection, resets the "收藏(n)" counter and leaves edit mode. A retry then has nothing to save. The selection should survive so the user can pick a folder and finish.

In MyYuYinInfoActivity, the collect dialog's finish handler always runs the same reset once the folder loop is done. It sets deleteCount to 0, sets btn_delete back to "收藏", reloads the adapter, sets tv_editor back to "批量收藏" and calls cancelEditor. Only after that does it check isYes to decide between dismissing and keeping the dialog. So when no folder is chosen the dialog stays up, but the voices behind it are already deselected. I'll move that whole reset inside the isYes branch, next to the "收藏成功" toast and the dismiss. That way the no-folder path touches nothing except CollectTypeFrag.isShanchu, which stays where it is. The other option is to snapshot the selection and restore it, but that is more work than simply not clearing it.

In OnlinePacksTest, after creating the third folder, the test presses btn_finish with nothing chosen. It should assert four things: the "请选择收藏夹" toast appears, the folder list is still shown, btn_delete still reads "收藏(2)", and no YuyinData rows were saved. Then the existing flow picks two folders and finishes, which shows the retry really saves the kept selection.